Handler status codes are written as bare numbers across the network callback classes: 200 for success, 255 for repeat login, 500 for parse failure and 504 for connection failure. Callers have to remember what each number means, and nothing keeps the senders in step with the receivers. These codes should come from one shared, named definition, and the behaviour should not change.

BookPraControl parses the server JSON in its response callback. It sets msg.what to 200 when status is "T", and it adds books to the caller's list before sending. It sets 255 for "repeat_login" and 500 for any other status or for a JSONException. onError sends an empty 504 message. The sibling controls, such as SubPraControl, UnitPraControl, RemarkControl and GetAllBook, repeat the same literals, so the meaning is duplicated and easy to get wrong. The app already has a config class, com.jq.arenglish.config.Config, and I want to use it as the single source for these codes.

I'll import Config and replace each literal with the matching named constant. Which constant goes where needs care: 200 becomes JSON_EXACT, 255 becomes REPEAT_LOGIN, 500 becomes JSON_ERROR and 504 becomes CONNECT_ERROR. The constants must keep their current numeric values. Some handlers probably still switch on the raw numbers, so those should be checked and moved over too. A test should pin the message code for each of the four cases: a "T" status, "repeat_login", another status or malformed JSON, and a network error.